The lobby home fragments, including the sub-category fragment, still get their tracking and login services through the old `ServiceManager` lookup in `com.youku.laifeng.baselib.service`. The rest of the codebase is moving to `ServiceLocator` as the single way to resolve services such as `IUTService` and `ILogin`. These call sites need to move too, so the module has one consistent lookup path. Page appear and disappear events, category exposure reports and login gating must behave exactly as they do now. Nothing in analytics or navigation should change.

Today the sub-category fragment resolves `IUTService` through `ServiceManager.getService` in four places. It sends the category exposure entity built from `UTPageSquare.getSubCategoryEntity(2201, ...)`. On becoming visible it reports `pageAppear` with `UTPageHome.Category1` and updates the page properties with the category1 id and name. On becoming invisible it reports `pageDisAppear`, but only when `pageShown` is set. The sibling fragments follow the same pattern: local area, native, and the main home fragment. The home fragment also uses `ServiceManager` to look up `ILogin` before the live, audio room and dynamic entries.

The need is consistency rather than a bug in the fragment itself. The service lookup is being standardized on `ServiceLocator`, so every caller in the lobby home package has to switch together. Otherwise the module would depend on two lookup facades. I considered a thin adapter that keeps `ServiceManager` delegating to the new locator, but that would leave two names for the same thing. It would also defer the cleanup, so direct replacement is the cleaner route. I'm assuming `ServiceLocator.getService(Class)` has the same signature and returns the same registered instances. That still needs a check in baselib, along with whether it can return null where the old one did not. The call sites don't guard against null today, so any difference there would surface as a crash.

Behaviour must stay identical. `pageShown` still pairs each disappear with a prior appear. An invisible call before any visible one still sends nothing. Exposure still fires once per category item in the loop. I also need to update the import in each touched file and search the rest of the project for remaining `ServiceManager` uses. A test should confirm that a visible-then-invisible sequence produces exactly one appear and one disappear through the located service. A lone invisible call should produce none.